In the chapter list adapter, the lock icon's visibility is set using the bare integers 8 and 0. That makes the show/hide logic hard to read at a glance, and it is easy to confuse with other ints. Use the named Android visibility values instead. Rendering must not change.

In ChapterAdapter2, rightIcon is hidden when the chapter status isn't 1 or there is no logged-in user, and shown otherwise. It is then hidden again if the chapter is bought (getIs_buy() == 1) or the user's isvip is above 1. If neither applies, the comic_lock mipmap is set without touching visibility. All of these calls pass 8 or 0 directly, which are View.GONE and View.VISIBLE. I'm swapping in the constants in place. The other adapters getting the same treatment (BannerAdapter2, ContentAdapter, ReadClickListener) probably need an android.view.View import if they lack one. This file may need one too, and I still need to check its imports.

This is purely cosmetic. The constants have the same values, so the branch order and the lock-image path stay the same. I'm deliberately not restructuring the overlapping if/else chains, because that could change behaviour. There's no new logic to test. A quick check that a locked, unbought chapter for a non-VIP user still shows the lock, and bought or VIP chapters hide it, is enough.